The generic profile form loads from the server and shows its title, its own check box and the photo actions, but none of the form's rows are drawn. The server sends a text row, a photo carousel and a terms check box, and a save is refused until the terms are ticked. Because the terms box never appears, users cannot tick it and cannot save the form. The form's rows need to be drawn, spaced properly, and the terms box's state must go out with the save. A refused save should show the server's message to the user.

Today `GenericFormActivity` builds its content by hand: a check box with its text, the change and remove photo buttons, then the save button. When the form arrives, the bind step sets the toolbar title, the check box text and its checked state, and nothing else. `form.items` is never read. Whatever rows the server sends are silently ignored. That includes a terms check box whose value the server needs before it accepts a save. So the form can never be saved, and the user never sees why.

I want a list between the photo buttons and the save button, backed by a `UniversalAdapter`, so the form uses the same snippet-data rendering pattern as the rest of the UI library. I could keep inflating views one by one into the column, as the current check box is built. That would mean rebuilding the views on every load and writing ad hoc code per row type. With an adapter, each row type gets a small renderer: a text row with title over subtitle, a carousel of images, and a check box. Rows are spaced by a `SpacingConfigItemDecoration` that is driven by a spacing provider for this form.

The check box renderer takes `viewModel.resultMap` and writes its checked state there under the row's id, so the save sends it. Because views are recycled, it clears its listener before setting `isChecked`, and it also updates the data's `isChecked` so the state survives rebinding.

When binding, I map each item's `snippetData` to `UniversalRvData` with `mapNotNull`. Rows whose data is not a `UniversalRvData` are dropped rather than crashing. If `items` is null, null is passed to `setItems`; I still need to check that the adapter accepts null. The list also needs a new `generic_form_rows` id. I'm keeping `rowsAdapter` as an accessible lateinit so a test can inspect it. It must be created before any form is bound, which holds because it is set up in the content-building block in `onCreate`.

The test should pin down three things. First, after loading, the adapter holds exactly a text row, a carousel and a check box, in that order. Second, saving without ticking ends in an error and shows the server's "Accept the terms to save" as a toast. I need to confirm that the save result handling already surfaces that message. Third, after laying out the list and clicking its third child, saving finishes the activity and the posted form includes `terms` as true alongside `checked` and `photo`.